When the customer file screen fails to load or parse the customer file, nothing tells the user. Tapping the action that opens the customer detail screen can then crash on a missing file. The screen should show a brief "failed to get customer file" message instead, and not crash.

Today, two places parse the response into JSON: the initial load around the top of the activity, and a later request further down. Both catch JSONException and only call printStackTrace, so the user sees no reaction. The click handler that opens the detail screen reads customerFile.getCustom().getName() and getPhone() and passes them as cusName and cusPhoneNumber. If parsing failed, customerFile is probably still null, and this throws a NullPointerException. The comment there already notes that the file must be loaded before the click.

I'll add ToastUtils.showShort("获取客户档案失败") in both catch blocks. In the click case I'll guard on customerFile being null, show the same toast and break out of the switch, so no intent is started with empty values. I won't disable the button until loading finishes, because that touches layout state and doesn't cover a parse failure. A test should force a malformed response, check that the toast appears, and check that tapping the detail action then neither crashes nor navigates.